In the high-seas pool files bottom sheet, loading more files is broken. When the user pulls up for the next page, the list shows only that page's files. Everything already loaded disappears, and the list jumps back to the top. Paging should add the new files below the existing ones and keep the user's scroll position, while a fresh load or search on page 1 should still start from an empty list. Request failures are also ignored today, so the user gets no feedback when loading fails. They should get an error message instead.

Right now `queryData` takes `fileTwoBean.getData()` as is and builds a new `File_Two_Adapter` from it every time. Whatever `pageIndex` is, the list holds only the latest response, so page 2 replaces page 1. Setting a new adapter also resets the RecyclerView scroll, which is why the view snaps back to the top. The `onError` callback is empty, so failures pass silently.

I'll keep the accumulated results in a field on the dialog. When the request is built, I capture `pageIndex` in a final local. That way the callback acts on the page that was actually requested, even if `pageIndex` changes while the request is in flight. For page 1 I start with a fresh list. For later pages I copy `loadedFiles` and append the new data, then store the result back. The adapter seems to need a list in its constructor, and reworking it to support incremental notifies could affect other places that use it, so I'll keep rebuilding the adapter. Before the swap I save the layout manager's instance state, and I restore it afterward only when the page is greater than 1. That keeps the scroll position on load-more and still resets to the top on refresh or a new search. The existing empty check now runs on the combined list, so an empty later page no longer hides results that were already loaded. For `onError` I'll call `AppAnomalyLoginUtil.errorTips(context, error)`. That helper is probably already imported in this file, but I should check.

A test should load page 1 and then page 2 and confirm the adapter holds both sets in order with the scroll position kept. It should then confirm that a page-1 reload clears the list, that an empty page 2 keeps the earlier items visible, and that an error callback shows a tip.